When a refresh of a SEAD quick card gets an answer naming a different template, the card waits on the thread that called the refresh until that template has downloaded. Because that thread is normally the main thread, the UI freezes for as long as the download takes. The refresh should let the main thread carry on during the download and swap the new view in only once the template has arrived. The view, uri, data and registration under the new id should stay consistent, and a newer request should be able to cancel an older pending one.

In the changed-template branch, the refresh builds `newView` and turns the response into `newData`. It then downloads the template with `Observable.fromCallable(...)` on `Schedulers.io()`, but finishes with `blockingFirst()`. The io scheduler does the work, yet the caller sits blocked until the result comes back, so the off-thread download gains nothing. After that, the same thread renders, binds, removes the old view, adds the new one, and updates `quickCardView`, `quickCardUri` and `quickCardData` together. Control then falls through to the shared tail, which unregisters the card under `this.instanceId` and takes the new id.

The fix is to stop blocking. I keep `subscribeOn(Schedulers.io())`, add `observeOn(AndroidSchedulers.mainThread())`, and move the render, bind and swap into the subscriber, because view work has to happen on the main thread. Those steps now run later, so the re-keying can no longer be left to the shared tail, which would run before the swap. The callback does it after the fields are updated: `onDestroyCard` for the old id, assign the new id, then `addCard(this)`. The branch then returns right away. The shared tail now serves only the same-template refresh, and I reword its comment to say so.

Some details follow from this. The lambda captures `location`, `newView`, `newData` and the local `instanceId`, so those have to be effectively final. The local `instanceId` also shadows the field, which is why the callback has to say `this.instanceId` explicitly. If the download fails, or render or bind returns non-zero, the callback logs and returns. In that case the card keeps its old view and stays registered under its old id, which matches what happens today when one of those steps fails. I store the subscription in `requestDisposable` so that a newer request can dispose a pending one instead of letting a stale template overwrite a fresher one. Errors go to `onRefreshError` rather than being dropped. What that method does with the error, and whether nothing else still expects the swap to have happened by the time the refresh returns, both still need a look.

The test should hold the new template's response behind a latch. It should show that the main looper keeps idling while the download is pending, and that the card has not yet been re-keyed. After the latch is released and the looper is idled, it should check that the new view is in place and that the card is registered under the new id.